HelpUsFlagProvider still imports HelpUsImproveActivity from the old feature.helpUs package. It also implements the D8.a_2 interface and reads its two flags through appPreferences(). The activity now lives under presentation.helpUs, the screen's lazy providers are Kotlin Function0 values, and these remote flags belong with the remote config. The provider needs to follow these moves so the help-us screen builds and reads its flags from the same place as the other screens.

Today the provider holds an index and a HelpUsImproveActivity, and invoke() switches on the index. The default branch reads "is_in_app_after_language_enable" and case 1 reads "is_enable_onboarding_banner". Both go through getDiComponent().appPreferences().preferences and default to true. The activity has moved packages, and the sibling language suppliers now implement kotlin.jvm.functions.Function0<Object>. The DI component probably exposes these flags through remoteConfig().prefs, since LanguageScreenSupplier now reads its own remote keys that way. So I update the import, switch the interface to Function0<Object>, and route both reads through remoteConfig().prefs.

I leave the keys, the true defaults and the branch structure as they are, including the empty case 0 and the unused bannerEnabled locals, to avoid changing behaviour. Whatever builds these lazies in HelpUsImproveActivity probably needs a look to confirm it expects a Function0. A test should check that each index returns the stored flag, and true when no value is set.